In the track generator block's placement code and in the location connector initializer, the local variable that holds the `TrackExpansionOrchestrator` is still named `coordinator`. That name no longer matches its type and is confusing to read. The variable should be named after what it holds, consistently in both places, so the head-creation and expansion flow reads clearly. Behaviour must stay exactly the same.

Both the block placement path and `LocationConnectorInitializer` fetch the orchestrator from `TrackPlacerRegistry.get(level)`. If it is null, they mark the saved data initiated when needed, construct a new `TrackExpansionOrchestrator`, and register it. They then use its head manager to create or initialize heads, call `saveState(savedData)`, and call `triggerExpansion` for each new head. All of this is held in a variable called `coordinator`, even though its type is `TrackExpansionOrchestrator`. The mismatch probably dates from an earlier rename of the type. It makes readers wonder whether a separate coordinator object exists.

I'll rename the local to `orchestrator` in both files so they stay consistent. I'm not renaming `TrackPlacerRegistry` or its `get`/`register` methods, because that would touch more code than this cleanup needs. The rename is purely local. The null check, the `isInitiated`/`markInitiated` guard, the constructor arguments, the registration, `saveState`, and the expansion loop all stay the same. Other locals called `coordinator` elsewhere in the project still need a look. No new test is needed: existing behaviour tests for placing the block and for connecting to a location should pass unchanged, and compiling is the main check.